In PatchUtils, the method that downloads and parses the patch list refers to the XML document factory by its full package path inline. The rest of the file uses imported names, so this line is harder to read. It should use a normal import, and behaviour should stay the same.

The download method builds a URL by appending a type parameter, using "&" or "?" depending on whether the URL already has a query string. It opens a connection and parses the response stream into an ArrayList of Patch. The parse call spells out com.teldalix.swiftreverse.patches0000.PatchesDocument in full, even though Patch from the same package is already imported at the top. Nothing is functionally wrong. The long inline name just makes the return line noisy and out of step with the rest of the file.

I'll add an import for PatchesDocument next to the Patch import and shorten the call. A wildcard import of the package would also work, but it hides where names come from and may clash, so one explicit import is cleaner. I still need to check that no other class named PatchesDocument is imported or defined in this file, because a clash would force the full name. No callers or behaviour change, so existing tests of the download path are enough. Compiling confirms the import resolves.